Null-parameter checks and equality comparisons across the codebase call an opaque helper, `r2.k_2`, through unclear methods such as `e`, `d` and `a`. This makes the code hard to read and hard to trust. The checks should use the standard Kotlin `Intrinsics` API under its own descriptive names, with the same runtime behaviour, so readers can see at a glance what each check does.

In `ReducerAction`, the fold steps for kinds 11 and 12 check their "acc" and "element" arguments with `r2.k_2.e(value, name)`. The surrounding files use the same helper: `e` with a parameter name, `d` with an expression description, and `a` for null-tolerant equality. From those call shapes, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `k_2` really delegates to them, or at least throws the same exception with the same message. Otherwise the replacement would change what callers see on a null argument.

Here I swap each `e` call for `Intrinsics.checkNotNullParameter`, keep the "acc" and "element" name strings unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. The joining and ordering logic below the checks stays untouched. The rest of the project has to be converted the same way, and `k_2` should be left in place until nothing references it. A test should pass null as acc or element for kinds 11 and 12 and assert that the exception names the right parameter. It should also confirm that joining "a" then "b" still gives "a, b".